The stage dispatcher no longer compiles. The startup, session, navigation and Play Store update result types it imports have moved to other packages, and `ResultWrapper` is now a plain non-generic class whose outcome sits in a `result` field. The dispatcher needs to build against these types again without changing what it emits. Deep-link results must still map to Idle or DeeplinkAvailable, and session update results must still map to the matching Play Store update states.

Today the dispatcher imports `InitResultA` through `InitResultD` from `app.init`. Those names no longer resolve. The real types are now `StartupEffect` in `app.startup.effect`, and `SessionEffect`, `NavigationEffect` and `PsUpdateState` in `initeffect`. Renaming every use would spread across the file for no behavioural gain, so I'll import each real type under its old local alias and leave the dispatch code as it is. In stage 9 the code casts to `ResultWrapper<*>` and reads `.state`. The wrapper now takes no type argument, and its outcome (an `Outcome`, which is either `SuccessResult` or `ErrorResult`) lives in `result`. So the cast becomes `ResultWrapper` and the success check reads `resultWrapper.result`. The payload handling stays the same: a success with no payload, or with a null or blank url, is still Idle.

Stage 10 currently relies on the `when` over `SessionObserver` being exhaustive. With the types now plain classes, the compiler can probably no longer prove that `NeedUpdate`, `UpdateInProgress` and `UpdateNotRequired` cover every case, so I'll add an `else` that throws `IllegalStateException("unknown update result $update")` and update the comment to match. Silently mapping an unknown result would hide a real gap. `PlayStoreUpdateNotRequired` is now reached through its `INSTANCE` singleton rather than as a Kotlin object. Tests should pin down three things: a successful deep link with a blank url still yields Idle, each of the three update results maps to its Play Store state, and an unexpected `SessionObserver` throws.